The generated binding classes for the payment screen, and for the PIN entry, empty state, credit card item and Welterio access screens, implement a binding interface and call a lookup helper whose names are unclear. The rest of the app and any standard tooling cannot treat them as ordinary AndroidX view bindings. Each binding should implement the standard AndroidX view-binding interface and use the library's own child-view lookup. Everything else must stay the same: the IDs checked, their order, the view types expected, and which missing view is reported. The bindings then read and behave like normal view bindings.

Today CommonPaymentBinding implements a_2 and, in bind, resolves each child with b_2.a(rootView, id). The class comment says it requires eighteen child IDs plus the root. The lookups run in a fixed order inside the missingId block. Each result is cast to the expected view type, and the first null breaks out so that only that ID is reported. The root itself is never looked up. rlCommonPayment is simply rootView cast to RelativeLayout. The same pattern appears in PinEntryBinding, EmptyStateBinding, CreditCardItemBinding and WelterioAccessBinding, and probably in other binding classes that need the same treatment.

The need is readability and interoperability. a_2 and b_2 say nothing about what they are. Code that expects an androidx.viewbinding.ViewBinding, such as fragment or adapter helpers written against the standard type, cannot accept these classes. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. That is a pure substitution. Every cast, ID constant, null check and the ordering stay exactly as they are. The comments about which view is reported first and which types must match the layout therefore remain true without edits.

I could also keep the local helpers and rename them, or turn a_2 and b_2 into thin wrappers over the library types. Both keep a parallel abstraction alive for no benefit and leave the classes looking unlike standard bindings. Inlining rootView.findViewById is another option. It would drift from the library's lookup semantics and from what other generated bindings do. Swapping to the library names is the smallest change that gives the real types.

Before relying on this, I need to confirm three things. First, b_2.a behaves like findChildViewById: it searches the root's descendants and returns null instead of throwing. If b_2.a could match the root view itself, switching could change results. Second, the interface contract still lines up. ViewBinding requires a getRoot method returning a View, so the root accessor these classes already expose must satisfy that signature. If a_2 named it differently, it needs adjusting. Third, the androidx.viewbinding dependency has to be on the module's classpath, which the build configuration still needs a check for. After all bindings are converted, I should search for any remaining users of the z0 package and remove those types if nothing else refers to them.

There are some edge cases. The cast comments note that btnCommonPayLater and tvSummaryChangeCardFb are FabButton while pay now and subscribe are CustomButton. Those casts still apply after the switch, so a layout type mismatch still throws ClassCastException. In PinEntryBinding, pinEntryLayout, pinText and pinVerification are checked only for presence, and that keeps working because the lookups still run. The exception for a missing view is built after the missingId block, outside the lines I'm touching, so its message should be unaffected.

A test should inflate each affected layout and assert that bind succeeds and that the instance is a ViewBinding whose getRoot returns the inflated root. It should also check that, with one required ID removed from a test layout, the failure names that ID. When several are missing, only the first in lookup order should be reported, for example the card label before the icon in CreditCardItemBinding. Finally, a wrong view type at a checked ID should still produce a ClassCastException.